When the harmonic info screen has "only odd" selected and no positive underNum cap, it shows a row for every HYL value, not just the odd orders. With 50 values it shows 50 rows where 25 are expected. The row count should match the odd-only selection whether or not a cap is set.

Right now `count` starts as the length of `getHylValues()`. The halving for `isOdd` happens only inside the `underNum > 0` branch, after `count` is clamped to `min(underNum, count)`. So when `underNum` is zero or negative, `isOdd` does nothing, and `showPicBeans` gets one slot per value. The odd-only view then either shows even orders or leaves empty slots, depending on how the array is filled further down. I'll add an `else if (isOdd)` branch that uses `(count + 1) / 2`, because with an odd total the last value is itself an odd order and needs a row. The capped branch keeps `count / 2` as its comment describes, so capped behaviour does not change.

I still need to check that the code filling `showPicBeans` picks every other value starting from the first, so the index never goes past `count - 1`. A test should cover 50 values with no cap and odd set (expect 25), 49 values (expect 25), 50 values with underNum 25 and odd set (still 12), and no cap without odd (all 50). I'll also extend the comment to describe the uncapped case.